On the user profile editing screen, some edits are not counted as unsaved changes. Picking a new birth date does not mark the page as modified, and neither does choosing personality, habit or hobby labels. Choosing a gender can even clear the modified state when the user re-selects the gender that was first shown, although other edits are still pending. The page should treat every real edit as a change, so that the user's edits are not silently dropped when they leave the page.

The activity keeps a single boolean, `changed`, as its page-data-changed flag. According to its comment, the flag is cleared only by `updateUserInfoComplete`. Today it is set from OK picker results and from the gender callback. The gender callback assigns `changed = !preGenderStr.equals(genderTag.getName())`. That overwrites whatever was there before, so re-selecting the original gender after some other edit resets the flag to false. The birth date callback calls `mPresenter.setBirthDate` and never touches the flag. The three label callbacks call `mPresenter.setLabels` with types 1, 2 and 3 and also never touch it. All of these edits therefore go unnoticed.

The smallest fix that matches the flag's purpose is to make the gender callback OR its comparison into the flag with `|=`. That way it can only add a change, never erase one. The birth date callback and each label callback, inside the existing `tags != null` guard, then set `changed = true`. I'm not trying to find out whether the new value differs from the old one for birthdate or labels, as gender does. That would mean comparing dates and index sets, and a false positive here only costs an extra prompt or save. A consequence to accept is that choosing a different gender and then switching back to the original still leaves the flag true, since it is never cleared except on save.

I'll update the field's doc comment and the gender comment to describe this. Tests should check several things: picking a date sets the flag, and confirming any label dialog sets it. A null `tags` result leaves it alone. A date edit followed by re-picking the original gender stays true. Re-picking the original gender on a fresh page stays false.